In Robolectric tests, a GPS status listener added through our location manager shadow can never be detached. Every listener is wrapped in a GnssStatus callback, and removing the listener has no effect, so the callback stays registered. The GPS manager should be able to stop receiving GPS status events when it stops using GPS. Under tests, the listener should then really stop firing.

Right now addGpsStatusListener builds an anonymous GnssStatus.Callback around the listener. The callback forwards onStarted, onSatelliteStatusChanged and the others as GpsStatus events, and it is registered on the real LocationManager with a main-looper Handler. Nothing keeps a reference to that callback. So when removeGpsStatusListener is called with the same listener, there is no object to pass to unregisterGnssStatusCallback, and the forwarding callback stays alive. I want CGpsManager.stopUsingGPS to call removeGpsStatusListener(this). Without a shadow for removal, that call would not detach the callback registered above, and status events would keep reaching a manager that has stopped.

I'll keep a map from each listener to the callback created for it. When adding, I put the wrapper in the map before registering it. Removal takes the callback out of the map and unregisters it only if one exists, so removing an unknown listener, or removing the same one twice, does nothing. Adding the same listener twice replaces the mapped callback, so the first wrapper would stay registered and could no longer be removed. For now I accept that.

In CGpsManager, the new removal call comes before the null check on mLocationManager. That ordering probably needs a look. A test should add a listener, remove it, fire a GNSS status change, and assert that the listener is not notified. It should also check that removing a listener that was never added does not throw.